The autowired injector classes for routed providers in several modules implement an injector interface and call a router singleton from local packages with unclear names (template, router, d3, e3, a_2). They should use the standard ARouter interface and launcher so injection goes through the real router everywhere.

TeachArticleDetailAdapter$$ARouter$$Autowired implements IAutowired from the template package. In inject it gets the SerializationService and the routeProvider for "/module_main/provider" through Router.getInstance() from the router package. Its sibling classes reach the same two calls through different names. One uses RouteNavigator, others use d3/e3 types, and the Kotlin ones call a_2.c().g(...) and a_2.c().a(...).A(). The names vary, the work is the same. Because nobody can tell whether these local types resolve to the router the app actually initialises, I want every injector to point at ARouter's ISyringe and ARouter.getInstance(). ARouter.inject probably looks up classes with this naming pattern as ISyringe, so the interface has to match.

The change is a rename of the interface and the router only. The cast to TeachArticleDetailAdapter, the route path, the field assignment, and the IRouteMainProvider cast all stay as they are. The same swap has to be made in every other $$ARouter$$Autowired class, including the Kotlin ones, where g/a/A become navigation/build/navigation. After that, the local template, router, d3 and e3 types still need a look: if nothing else imports them, they can probably be removed.

A test should call inject on an adapter and check that routeProvider ends up as the provider registered at "/module_main/provider".